The dialog checks in the data test are noisy. They fetch the quantity dialog's decor view again for every assertion on it, and the file imports an assertion helper it never uses. A related test file also imports a class it never uses. I want these tests tidied so the dialog assertions are easier to read and the unused imports are gone. What every test checks must stay exactly the same.

Right now the test gets the quantity dialog with ShadowDialog.getLatestDialog(). It then calls quantity.getWindow().getDecorView() for each check: the "French fries" type label, the "g" unit label, the image, and later the "102" calorie count after txtunit is set to "33". That repeated chain hides what each line asserts. The assertNotNull static import is also unused. The other test file's android.app.Dialog import looks unused as well, so both files drop their dead imports together.

I'll take the decor view once into a local View named q and pass it to the existing text and hasImage helpers. I could switch those checks to quantity.findViewById, as txt_unit and btnsave already use, but the helpers take a root view and work the same way for the list row, so I keep that pattern. Caching the decor view should be fine, since it is the same object for the life of the dialog's window. The calorie check after setText still reads the live view, so the value it sees does not change. View must be imported here; it probably already is, because row is handed to the same helpers, but I still need to check. No new assertions are needed. The existing ones, including the "Enter Unit" error, the toast and the dialog closing, should pass as before.